The zoom buttons and zoom seek bar on the scanner screen drive the code scanner through the opaque members `z` and `b(...)`, which makes the code hard to read and maintain. Zoom should be read and set through the scanner's readable `zoom` property. Behaviour must not change.

Right now ZoomInListener reads the current zoom from `codeScanner.z` and changes it by calling `b(...)`. It passes either `z + zoomStep` or, once `z` is not below `maxZoom - zoomStep`, `maxZoom` itself. It then copies `z` into the seek bar. The names are unclear, and the local variable `_codeScanner` and the comment ("passes 10") describe a method call rather than what happens to the zoom. I want the code to use a `zoom` property that can be read and assigned, so the step becomes `codeScanner.zoom += zoomStep` and the clamp becomes `codeScanner.zoom = maxZoom`. The same branch condition keeps the value from going above `maxZoom`.

ZoomOutListener and the seek bar listener in ScannerFragment get the same treatment. ZoomOutListener's floor at 0 stays as it is. The seek bar's expression-bodied `onProgressChanged` becomes a block body, since the new body is an assignment. ScanTabTest switches from `getZ()` to `getZoom()`. It still checks the sequence 3, 6, 9, 10, 10, 7, 4, 1, 0, 0, that the seek bar tracks the zoom after each click, and that setting the seek bar to 5 sets the zoom to 5.